The touch handling in GameMain's event code is hard to follow because its local variables have unclear names. The stick-active flag is called rsNo. The pointer loop counter is los. The four directional distances from the stick centre to the ball are w, x, y and z, and x and y read as coordinates even though mx and my hold the real ones. Anyone changing the multi-touch or stick logic has to decode these names first. Please give them names that describe what they hold, and leave the input behaviour exactly as it is.

The touch handler rebuilds every action flag on each event. While btnCtrDownFlg is set, it loops over the pointers with a 1-based counter, los, and reads coordinates with getX(los-1) and getY(los-1). It skips the pointer being lifted by comparing los against 1 and 2 together with ACTION_POINTER_UP and the raw action value 262. It fires option buttons only on down events (ACTION_DOWN, ACTION_POINTER_DOWN, or 261 for the second pointer). For the stick it computes four signed distances between the stick centre and the ball centre. Each one becomes a percentage of half the stick's height or width, or 0 when it is negative. Finally it sets rsNo to true, and later the ball is recentred when rsNo is still false.

The need is readability only. rsNo says nothing about a stick. los is an unclear abbreviation for what is really a pointer number. w, x, y and z are the worst, because x and y look like screen coordinates in a block that already uses mx and my for the real ones. A reader can easily mistake the left distance, y, for a vertical value.

I'll rename los to pointerNo, which fits the 1-based counting and the pointerNo-1 index. rsNo becomes stickOnFlg, matching the Flg suffix already used by btnCtrDownFlg, optActFlg and ctrActFlg. The distances become distUp, distDown, distLeft and distRight, so each one sits next to the stickUp, stickDown, stickLeft or stickRight it feeds. I considered two wider changes. One is converting the loop to 0-based indexing and using getActionMasked and getActionIndex instead of the magic 262 and 261. The other is collapsing the four distances into two signed values. Both would change the comparisons and possibly the behaviour, for example the third-pointer lift that is currently not recognised, so I'm leaving them alone. This pass is names only.

Edge cases come from the rename itself. Every use must be caught. stickOnFlg is declared near the top of the handler and read after the pointer loop, so both the assignment inside the CTR_BTN_ST case and the later if (!stickOnFlg) recentring check must change together. The old w, x, y, z were declared in a single statement inside the stick case. The new names keep that scope, so they can't collide with mx and my or with any field. pointerNo shows up in many conditions across the option-button and control-button loops, and missing one would not compile, which is a useful safety net. The Japanese comments stay as they are, and so do the explanatory comments about the 262 and 261 codes.

No other code in this handler should need changes, because all the renamed names are locals. Similar clarity renames are probably worth making elsewhere in the project, such as a misspelled timer counter or unclear parameter names in the drawing helpers. I'd check each of those separately and keep every rename local to its own scope.

A test should pin down that behaviour is unchanged. A single pointer inside the stick rectangle should give the same stickUp, stickDown, stickLeft and stickRight percentages as before, capped at 100. An event with no pointer on the stick should recentre the ball. A second-pointer down (261) on a visible option button should set its optActFlg entry. A pointer being lifted with action 262 should not keep a button active. Comparing these results before and after the rename is enough.